The fueling checkout screen has no working pay button: a driver can reach checkout for a fueling session but cannot open the payment dialog to pay for it. Paying should open that dialog for the current session's total, using its preferred payment method.

Today FuelingCheckoutActivity, a PaymentActivity, tracks its screen and can open a receipt through openReceipt, but nothing sends the session to the product-buy flow. The session is in viewModel.stateFlow.value.session, so the pay action reads it there when pressed, not from a copy taken earlier. I build a ProductBuyRequest with the session id as marketPlaceId, the preferred payment method plus its message, the session total as marketPlaceValue, and paymentType "FUEL". Then I call launchProductBuy with request code 235. The id comes back as marketPlaceId in the result, so whatever handles the result can tie it back to the session.

The session can be null. I keep null-safe access, so every field except paymentType goes out as null and the dialog decides what to do. The code that handles request 235's result, and the one that binds the pay button, still need a look. A test should check that each request field matches the session, that paymentType is "FUEL" and that the code is 235.